The error handling in AuthViewModel repeats the same awkward pattern in four places: it fetches the repository's API error state into a temporary, then casts its value to BGApiError? before checking it. The cast appears to add nothing, and it keeps an import alive only for that purpose. The Google authorization-URL request also builds its parameter pair in a roundabout way that needs a comment to explain. I want these spots to read plainly, with identical behaviour, so that future edits to the auth flows are easier to review and less error-prone.

Right now handleSendResponse, verifyOtp, updateUsername and updateBirthday each call authRepository.getApiError(), store the result in errorState, and then take errorState.value cast with as BGApiError?. The nullable apiError then drives the branch: a null means success and onSuccess runs, anything else goes to the failure path. In the Google sign-in function, the params pair is built with "google".let { "thirdPartyId" to it }, with a comment spelling out that the pair is "thirdPartyId" to "google".

The cast looks redundant. If the state returned by getApiError() already holds a BGApiError?, the cast is a no-op that only keeps the BGApiError import alive. Before I drop it, I still need to check the declared type of that state. The failure paths probably read fields off apiError to fill onFailure's Int? and String? arguments, and those accesses only compile if the inferred type is still BGApiError?. If the state turns out to be typed more loosely, removing the cast would break those accesses, and I would have to fix the type in the repository instead of here. Assuming the type checks out, I collapse each pair of lines into a single val apiError = authRepository.getApiError().value and remove the import.

I am not introducing a shared helper for the four call sites. They react differently: one saves social login prefs, two switch to Main before the callback, one updates ids. A one-expression read is short enough that a helper would hide more than it saves. The let-based pair becomes the direct "thirdPartyId" to "google", which makes the explanatory comment unnecessary, so it goes too.

Behaviour should stay the same. The error is still read right after the repository call and at the same point relative to saveSocialLoginToPrefs and the withContext(Dispatchers.Main) switch. The null check is unchanged, and the parameter pair holds the same key and value. For tests, I would pin down that each flow calls onSuccess when the repository error is null and onFailure when it is set. For getAuthorizationURL, a test should check it receives exactly the pair "thirdPartyId" to "google".